Across the codebase, kotlinx.coroutines.flow.Flow is imported under the unclear alias f_2. Because of this, signatures such as observeStreamsAvailable read poorly and do not match ordinary Kotlin code. Flow should appear under its own name everywhere, and behaviour must stay exactly the same.

In SportInteractorImpl, Flow is imported as f_2. Both the private streamsAvailableFlow property and the observeStreamsAvailable override are typed as f_2<Boolean>. The alias carries no meaning, and it spreads to every file that declares or overrides a flow-typed member: SportInteractor, SoundSettingsInteractor, SettingsRepository, several repositories, and others. The fix is to import Flow plainly and write Flow<...> in every signature. Adding a typealias would only keep an opaque name in circulation, so I am not doing that.

Since an import alias is purely a naming matter, nothing changes at runtime. streamsAvailableFlow is still captured once at construction from sportRepository.getLoadingState(). The interface and its implementations have to switch together so the override signatures still read consistently. I will search the remaining files for any leftover f_2 references, because any file I miss would still compile with the alias left in place. Compilation is the real test here, and the existing tests should pass untouched.